Reminders for repeating events do not follow the same schedule the calendar shows. An event set to repeat weekly on more than one weekday only gets a reminder on the weekday it started on, so the other days' occurrences pass without a notification. An event limited to a number of repetitions rather than an end date keeps getting reminders after its last occurrence. The next reminder should be armed for the next occurrence exactly as the calendar views list it, honouring the repeat rule, an end date or a count, and skipped days. When no occurrence is left, no reminder should remain armed.

scheduleNextEventReminder currently walks occurrences through its own helper, getOccurrenceStart. That helper steps from the event start by plusYears, plusMonths, plusDays or plusSeconds, depending on which interval code divides the repeat interval. It stops only when repeatLimit is positive and the occurrence start is past it. The caller skips a day when its YYYYMMdd code is among the repetition exceptions. The walk starts near now, using the interval times 1.05 as a rough period, and runs at most 5000 steps. It never reads the repeat rule, so weekdays within a weekly repeat and the month rules are lost. A negative repeatLimit, which means a count, is treated like no limit at all. The result is that weekly multi-day events miss reminders and count-limited events remind forever.

AlarmScheduler already has getOccurrences. It applies the repeat rule, stops at the repeat limit (a time, or minus a count) and skips the repetition exceptions, in the same zone handling the views use, with UTC for all-day events. I could add rule and count handling to getOccurrenceStart, but that would be a second copy of the recurrence logic that would drift again. So I'll make getOccurrences package-visible and call it from AlarmHelper, then delete getOccurrenceStart.

getOccurrences works over a time window, not an index, so I need a window that is sure to contain the next reminder. I'll start at now plus the longest reminder plus twice the larger of the repeat interval and a day. Each round I double the distance from now. Any occurrence past toTS starts after toTS, so its reminders fall after toTS minus the longest reminder. Once best is at or before that point, no later occurrence can beat it and I can stop. A non-repeating event uses just itself and needs one pass. An event with nothing left, such as a count used up or an end date passed, would widen forever, so I'll cap the span at 100 years. Past that, best stays at its maximum and the existing cancel path runs. Occurrences starting before now only give reminders before now, which the remindAt > now check already drops. For long open-ended repeats the wider windows return more occurrences, which is probably acceptable since the first window usually settles it.

The javadoc should point to getOccurrences as the source of truth rather than listing rules itself. Nothing else in AlarmHelper depends on the removed helper, as far as I can tell. Other callers of getOccurrences are unaffected by the looser visibility.

The test needs to pin down both failures, and saving through insertEvent, as the editor does, exercises the real path. For the rule, I'll use a weekly event started 17 days ago, repeating on its own weekday and the one three days later, starting two hours from now on the clock. The next alarm should be today's occurrence minus the 10-minute reminder, not next week's. For the count, I'll use a daily event with repeatLimit of minus three whose last occurrence started an hour ago. No alarm should remain scheduled. The save helper needs to take the rule and limit, with an insert variant that does not read back the scheduled alarm, because none should exist.